A lobby Team cannot be turned into the shared team UI model today. That forces screens that render teams from the shared UI layer to map fields by hand or to depend on the lobby data class. The goal is a direct, consistent conversion. It should mirror the one Sport is getting.

Team in the featured lobby package is a data class where every field has a default, so it can be built from a partial response. It also has color helpers that look at dark mode through Context. Right now the class offers no way to produce TeamUiModel from core.ui.model. Sport is getting a toUiModel, and I want Team to match it. That way callers turn domain objects into UI models the same way for both.

I plan to add a member toUiModel() that passes fields straight through. Team's abbreviation becomes TeamUiModel's abbr. The id, name, nickname, sportId and all four light and dark primary and secondary colors copy over as they are. I keep both color variants rather than resolving dark mode at this point. Resolving needs a Context, and it would also throw away the variant the UI might need when the theme changes. Since fields default, the mapping probably passes the same defaults through, so a partial Team still maps without failing. Call sites that build teams by hand still need a look. A test should check each field, with extra care on the abbreviation-to-abbr rename.